A guest who finishes onboarding and reopens the app gets signed out by the main screen, because a logged-out state counts as unauthorized. A guest, or a user who logged out, should keep the guest main screen without being signed out. They should then be able to log in from the drawer header and stay logged in after a relaunch.

AuthState has three values: Authenticating, Authorized and Unauthorized. The preferences constant LOGGED_OUT is an alias for Unauthorized. The main screen signs out when it sees Unauthorized, so a guest whose stored state is LOGGED_OUT looks the same as a session the server rejected, and gets signed out. The fix is to give "logged out" its own enum value, LoggedOut, and point LOGGED_OUT at it. Unauthorized then keeps meaning a sign-out trigger. I prefer this to adding a guest check around the sign-out path. It fixes the meaning at its source, and every reader of the stored state gets the distinction.

isLoggedIn still checks only for Authorized, so LoggedOut correctly reads as not logged in. Because the enum is @Serializable, a state stored earlier as Unauthorized will still load as Unauthorized. That case probably deserves a look. Any `when` over AuthState elsewhere needs a branch for the new value. A test should walk a guest through onboarding and relaunch the app. It should assert that the state is still LOGGED_OUT and that log out is hidden. It should then log in through the header and check that the state is LOGGED_IN both before and after a relaunch.